Three problems on the add-order screen. Back presses that the screen should handle sometimes fall through to default handling. The coupon picker opens before any freight quote exists, though coupons are matched against its cost. Clearing the destination still shows the filled-address layout instead of the empty placeholder.

In onKeyDown there is an outer branch, probably for the back key, with an inner check that returns true. When that inner check fails, control drops to super.onKeyDown, so the system's default behaviour, likely closing the activity, runs even though this branch should own the key. Returning true at the end of the outer branch consumes the event in every case, and other keys still reach super. In the coupon click handler, the comment says CouponActivity needs the freight quote, but nothing checks that freightEntity is set. I'd rather call getFreight and return than open the picker with no basis or show only a toast. The user can tap again once the quote has loaded.

In onActivityResult, the "end" clearing branch empties endPhoneTv and endAddressDetailTv but shows endNoemptyLl and hides endEmptyTv. That is backwards, so blank fields appear where the placeholder should be. Swapping the two visibilities fixes it, and I should check that the "start" branch uses the right pairing. Tests should pin three things. A back press in that branch never finishes the activity through super. Tapping coupon before a quote exists triggers a freight request and no navigation. Clearing the destination shows endEmptyTv and hides endNoemptyLl.